When an order list page comes back empty, the order screen currently treats it as a failure. It shows an error toast, and on a refresh it can leave the previous orders on screen. An empty result should behave like any empty page. The first page should clear the list and show the shared empty view, with no error toast.

In OrderListCallback, onError currently checks that fragment.refreshLayout is non-null, finishes refresh and load-more, and toasts httpError.msg. The converter reports an empty page as an error whose body is the status-1 BaseJson, so an empty result lands here as a failure. The success path's empty branch never runs for that case. That branch also only calls notifyDataSetChanged and sets the empty view when defaultPage is 1. It never clears fragment.orders, so after a refresh the old rows would stay visible behind the empty view.

My fix is to check whether httpError.body is a BaseJson in onError. If it is, I forward an empty ArrayList to onSuccess and return. I put this check after the refreshLayout null guard, so a reply that arrives after the view is gone is still dropped. This is better than teaching the converter to emit an empty list, because the converter's envelope rules are shared by every screen. The same handling goes into MyRefundListCallback and ShopCartListCallback. In the empty first-page branch I also clear fragment.orders before notifying. A later empty page still does not clear anything. Tests should check that an empty first page leaves no rows and shows the empty view without a toast, and that real errors still toast.